The consent state and the reviewed El Capitan version in UserConsentCheckerImpl are updated from a status result with no coordination. A reader on another thread can see one field updated and the other still stale. Both should change together, as one consistent update.

When a status comes back, the code maps its code to a ConsentState, falling back to UNRECOGNIZED for codes outside 0, 1 and 2. It then assigns consentState and, separately, elCapitanReviewedVersion from ElCapitanVersions.fromCachedValue(status.revision). Nothing ties the two writes together. Another thread can read between them and pair a new consent state with an old reviewed version, or the reverse. The class probably already holds a read/write `lock` that readers use. If so, the right move is to take its write lock around both assignments and release it in a finally block, so an exception from fromCachedValue cannot leave the lock held.

I am choosing this over marking the fields volatile, because volatile makes each field visible on its own but does not make the pair consistent. The logging call stays outside the lock so the critical section stays short. I still need to check that every reader of these fields takes the read lock, because otherwise the write lock gains nothing. A test should run concurrent status updates against readers and assert that they never see a mismatched state and version pair.